The gender registration binding cannot be given its variables by generic binding ID. A caller that sets `listener`, `selected` or `viewModel` through the generic variable-setting path is ignored. That path needs to route each ID to the right typed setter and report whether it handled the ID, just as the other binding classes are being made to do.

Today RegisterGenderBindingImpl has typed setters: setListener for RegisterGenderFragment.GenderPageActions, setSelected for a Boolean, and setViewModel for PopViewModel. It has no override of setVariable(int, Object), so code that binds by BR ID through the generic ViewDataBinding entry point cannot reach them. I am adding that override. It compares the ID against app.BR.listener, app.BR.selected and app.BR.viewModel, casts the Object to the setter's type and calls the setter. It returns true when it recognises the ID and false otherwise. This follows the same shape I am using in the sibling bindings, such as PopFragmentBinding and RegisterAvatarBinding2.

A chain of ifs mirrors those siblings, so I prefer it to reflection or a map. For edge cases, a null value passes through unchanged, and an unknown ID returns false without side effects. A value of the wrong type throws ClassCastException, which is the usual binding behaviour. Tests should check that each of the three IDs reaches its setter and returns true. They should also check that some other BR ID, for example handler, returns false.